The Robolectric activity tests wait for UI text through a custom helper that also keeps a `lastShown` activity reference for failure output. Replace it with a plain predicate-based idle wait plus an ordinary assertion, so the tests read simply and fail with a clear message.

Right now the executor filter test assigns `lastShown = filter` before interacting with the filter screen. It then calls `waitUntil(label) { ... }` twice, once with a `visibleTexts(...)` check for the regions list and once with a `rowsOf(...)` check for the narrowed executor rows. The same pattern appears in the create-task test, where it waits for the not-confirmed warning. The wait helper fails the test itself and leans on the `lastShown` side channel, which probably exists only so the helper can report what was on screen. That couples the test bodies to shared mutable state.

I'll have each wait return a boolean from `idleUntil { ... }`, with `texts(...)` in place of `visibleTexts(...)`, and wrap it in `assertTrue(label, ...)`. The failure message then stays the same label string, and the `lastShown` assignment can go. Every call site in both test classes needs this update. I still need to check that `texts` matches what `visibleTexts` returned for these views, so the region name and the warning string are still found. The assertions still check that Брестская область appears and that the rows equal `inBrest`.